The view components object does not let callers ask, by annotation kind, for the controller that owns a page's freehand, text-highlight, post-it or text-box items. It also does not give them the layers that supply the selection, dot, privacy, laser, signature and conversation renderers. The viewer controller, annotation renderer and eraser need these to reload items and build renderers. Each request should return the right existing component.

Today the class holds its components in fields whose names (menu, toolbar, zoom, handler, scroll, hitTest, selection) say nothing about their role, and it is unclear why they are named this way. Code that reloads private items per page, or assembles the renderer set, has no way to ask for these components by purpose. I'll add role-named getters. Each one only returns an existing field, so construction and lifetimes stay untouched. Some roles share one object. The freehand controller and the dot layer are both the HighlightController. The highlight controller and the selection layer are both the MarkupPresenter. The post-it controller and the privacy layer are both the PostItTool. I'll keep two names for each of these rather than merge them, because the renderer thinks in layers and the viewer controller thinks in controllers.

One trap is that the highlight controller getter returns the MarkupPresenter, not the HighlightController type. So EraserController, whose highlightTool expects freehand behaviour, has to use the freehand getter instead. Callers in ViewerController and AnnotationRenderer still need a look to confirm they use the right methods on each returned type. A test should check that each getter returns the expected instance, and that paired getters return the same object.